Each Robolectric job test wires up its own JobSupport fixture through a hand-written @Before that starts it and an @After that stops it. That boilerplate is repeated across every job test and is easy to get wrong in new ones. Each test should declare the fixture once, and its lifecycle should then run automatically.

Today DeepLinkJobTest holds a private JobSupport field. Its setUp calls job.start() and its tearDown calls job.stop(). TripCancelJobTest, StreetTripJobTest, NotificationsJobTest and the other job tests repeat the same pair word for word. The shared need is "start before the test, stop after," so it belongs inside JobSupport itself. I am turning JobSupport into a JUnit rule, probably by extending ExternalResource, so that start and stop run in before and after. A RunListener or a shared base class would also remove the repetition, but a base class uses up the single superclass slot, and a rule keeps each test explicit.

In every test the field becomes a public final JobSupport marked @Rule, because JUnit requires rule fields to be public. The After and Before imports give way to the Rule import. One behaviour to keep: stop should still run after a test body fails. I also need to check how JobSupport behaves when start itself throws. The existing job tests passing unchanged is the proof.